The brand-specific permission guide managers (MeiZu, Oppo, HuaWei, the fallback "Other" one, and probably more) build their step-by-step settings paths by fetching strings through `b0.a()`. That call has an unclear name: a reader cannot tell that it returns the application context. It is also probably not the utility library's stable, public way to reach the app. The managers should get the application context through the library's documented accessor instead. The guide text users see for every brand and path must stay exactly as it is today.

In this MeiZu manager, `getNetworkPath`, `getAutoStartPath` and `getPowerSavingPath` each join localized labels with " -> " into one string. Every label is fetched with `b0.a().getString(R.string...)`. The network path has six steps split over two source lines, with the last label coming after `app_name`. The auto-start and power-saving paths are identical, and a comment says to keep them that way. The only thing I want to change is how the context is obtained. Nothing `b0.a()` returns is used except `getString`, so I'm treating it as the application context. I'll confirm that against the blankj utilcode version the project pulls in before swapping.

`Utils.getApp()` is the library's documented accessor for the application, so I'll use it, along with the `com.blankj.utilcode.util.Utils` import. The imports already include `android.content.Context`, so threading a Context through might seem tempting. But the path getters on `PermissionGuide` take no arguments. Adding one would change the interface and every implementer and caller, which is far more than this needs. I also considered hoisting `Utils.getApp()` into a local to cut the repetition. I'm keeping a straight one-for-one substitution instead, so the string expressions stay trivially comparable with what they were and no label or separator moves by accident.

The same swap has to happen wherever `b0.a()` appears. That includes the Oppo, HuaWei and Other managers and probably the other brand managers too. A leftover `b0` import would still compile and leave the job half done, so I'll search the project for it. Every concatenation has to come out character-for-character the same: Oppo's two-route auto-start text joined by "\n", the multi-line returns, and the MeiZu pair that must stay identical. I also need to check that `Utils` is initialized before any manager is asked for a path. Either the library does this on its own or the Application has to do it, and that still needs a look.

A test should call each path getter on each manager and compare the result with the expected concatenation of resource strings under a fixed locale. For example, MeiZu's `getNetworkPath` should give six labels joined by " -> " and ending in `allow_background_net`. MeiZu's `getAutoStartPath` should equal its `getPowerSavingPath`. That proves the change in accessor made no difference to what users read.